When a user starts pairing a new hub and switches to another app while the connect screen is still searching, coming back leaves pairing stalled: the hub is not reached, even though it would now answer. Returning should start the search again so the hub can still be reached before the countdown ring runs out.

The connect step sends the Wi-Fi credentials over ESPTouch while a ring counts down. Leaving the app probably stops that send, since a pass that keeps running in the background has nowhere useful to go. The trouble is that returning to the app does not seem to start a new pass. The screen stays on the connect fragment until the ring runs out, so the hub is never reached. I still need to check exactly where the connect fragment stops and starts its work. The fix I want is a fresh pass when the screen is visible again, with the existing countdown kept. Restarting the whole flow would send the user back through the form.

To pin this down, I set up the form with a Wi-Fi name and password and point `esptouch.port` at a loopback socket that never answers. I tap OK and check that `ConnectDeviceFragment` is showing, then pause and stop the activity. Once stopped, I clear the property and close the silent socket, so the hub now answers on the usual port. Then I start and resume the activity. The test must wait until `ConnectSuccessFragment` appears, which shows that a new pass ran after the return. A leftover pass would still be sending to the dead port.